Several test classes each keep their own copy of the same helpers: waiting on a condition while the main looper runs, laying a list out, clicking, reading the last toast. The copies have drifted apart, for example 200 versus 250 tries and an extra looper idle in some. StartTest should use the one shared version so that all the tests behave alike.

StartTest has a private waitFor. It checks a BooleanSupplier up to 250 times, idling the main looper and sleeping 20 ms between checks, then asserts "condition not reached". XimalayaTest, MiscSupport and EllaSupport have near-identical copies, but theirs also idle the looper once more after the loop, and XimalayaTest's copy gives up after 200 tries. I am moving all of them onto AccountTestSupport in com.lanrafen.ui.login, so StartTest drops its copy and statically imports AccountTestSupport.waitFor. That also leaves java.util.function.BooleanSupplier unused. ShadowApplication is unused as well, so both imports go. I am not keeping a local wrapper, because that would just bring the drift back.

One edge case: the shared waitFor probably idles the looper once more after the condition holds. For StartTest, an extra idle after its activity is set up should be harmless, but I still need to check that no assertion depends on a pending message staying queued. MiscSupport keeps its own click on purpose, because it runs nothing before the click. No new test is needed. The existing StartTest cases, and the other suites now on the shared helpers, must still pass unchanged.